File uploads and downloads in the group screen still go to the server over plain http. Newer Android versions block cleartext traffic by default, so these transfers can fail there. Group members should be able to upload and download files over https instead.

Right now GroupMainActivity hardcodes two http addresses. The upload builds an OkHttp Request to uploadfiles.php and posts request_body to it. The download builds Download_Uri with Uri.parse on the uploads folder, appends the file name with appendPath, and hands the result to DownloadManager. Both use the http scheme. That probably explains failures on recent Android releases, which refuse cleartext traffic unless the app opts in.

One option would be to allow cleartext in the manifest or a network config. I would rather switch both URLs to https, so nothing has to be turned off for the app. This only works if the server answers on https with a certificate the device trusts, and I still need to confirm that. The path and the appendPath encoding of the name stay as they are. Other files probably have the same hardcoded http base, so I need to search for it and change those too. A test should check that the built Download_Uri and the upload request URL both use the https scheme and keep the same host and path.